Every caller of ApiResponse.getDataModel has to cast the result to the type it asked for in the TypeToken, such as UserModel or a List of GerejaModel. This scatters unchecked casts and compiler warnings across activities and fragments. Callers should get a value of the expected type straight from the call, with no cast and no warning.

Today getDataModel probably returns Object. That is why JoinChurchActivity casts to UserModel, List<GerejaModel.ModelInduk> and List<GerejaModel.ModelGereja>. LoginActivity, RegisterActivity, WartaFragment and the others do the same. BelanjaActivity even goes through an intermediate List<?> before casting again. The casts to lists with a concrete element type are unchecked, so each of them warns. I want to make getDataModel a generic method whose return type is inferred from the assignment target. Then every call site drops its cast and the one unchecked cast lives inside ApiResponse. I'm keeping the Type parameter rather than switching to a Class<T> argument, because generic lists can't be expressed with a Class. The TypeToken calls can stay exactly as they are.

Behaviour shouldn't change. A wrong target type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The null checks after each call stay, and the try/catch in CharityActivity and VideoActivity still guards parse failures. I need to update every call site, including files I haven't opened yet. A test should show that a UserModel and a List of models come back correctly typed from the JSON, and that an unparseable body still yields null or an exception as before.